When a layer is added to an element, its table is told about rows that do not exist. The change event and the insert notice both point one row past the end. Listeners such as the item edit dialog's table should instead hear that the new last row, which exists, was inserted.

Right now, when a layer is added, ElementTableModel sends two events to its listeners. The first is a TableModelEvent built with the row layerCount(). The second is an INSERT covering layerCount() - 1 to layerCount(). Rows are zero-based, so once the layer is added the last valid index is layerCount() - 1. That means the first event names a row that does not exist, and the insert range runs one row too far. A JTable, or any listener that reads getLastRow(), would reach past the end. The fix is to use layerCount() - 1 for the single-row event and for both ends of the insert. I keep both events and the loop over the listeners as they are, and only move the indices.

A test should open an ItemEditDialog and attach a listener to its tableModel. It then adds a Free Element2 to the items. With two existing rows, the last event should be an INSERT whose first and last row are both 2, and the event before it should also have first row 2.